A user on a weekly lesson cap should be able to start topic lessons until the cap is reached. The next attempt should show the weekly-limit dialog, and the app should then hold an allowance that no longer permits starting. Today this behaviour has no test, so a regression would go unnoticed.

The repository tests already drive the view model through a test server: they sign a user in and check state such as needsRefresh. No test starts topic lessons one after another until the weekly cap is hit. I want one that signs in a test account, clears the lesson state each round, calls playPrompt for the "ordering-food" topic, and waits on the main thread until isProcessing goes false. It counts a round as started when getLessonState returns non-null, and it stops once a dialog appears.

The loop also stops once six lessons have started, so a broken limit cannot make it spin forever. The test should pin three things: exactly four lessons start, the dialog value is "weekly_limit", and allowance.canStart is false. That last check shows the allowance gets refreshed after a refusal and is not left stale. The count of four depends on how the test server is set up for this account, which I should confirm.